When the last downloaded lesson finishes in the local audio player, playback does not stop. It starts the same lesson again because the previous URL is still around. Reaching the end of a course should stop playback and show the "没有可以播放的课程" toast, so users know there is nothing more to play.

Right now fromIndex reloads downloadList from DownloadModel.getDownloadList(courseName) and walks the entries looking for the one that matches the current index. It assigns nextUrl only when it finds a match. The doc comment on playLastCourse already says that when no entry has the new index, nextUrl keeps its previous value and that URL is resolved again. The same thing probably happens when moving to the next lesson past the end: the stale nextUrl from the lesson just played gets resolved, and the finished lesson replays. The code after the loop probably already has a path for an empty URL that shows the "nothing to play" toast, but it never runs because nextUrl is never empty on a miss.

The smallest fix is to clear nextUrl to null at the start of fromIndex, so a miss really means no URL. I'd rather do that than add bounds checks on index in each caller, because both the next and previous paths go through fromIndex. I still need to confirm that the code after the loop handles null by toasting instead of throwing. The playLastCourse comment also needs rewording to describe the new behavior. The test should play to the end of the second lesson, idle the looper again, and assert that the played list does not grow and that the latest toast reads "没有可以播放的课程".